A few helpers give wrong results at the edges of their ranges. The CORDIC tangent fails at steep angles. Arcsine and arccosine are wrong for negative inputs. The linear quotient is wrong, and the square root of zero probably is too. Resetting the camera while zoomed in can leave the zoom in place. Switching an animation to a smaller frame set can carry over a stale frame. Each should behave correctly across its whole range and be covered by tests.

In Cordic, tanCordic rotates and then divides sine by cosine with divideCordic. That linear division only handles quotients below 2, so steep angles like ±70 and ±80 give garbage. Above 45 degrees I'll compute one over the cotangent instead, keeping the divisor positive and carrying the sign outside. For a negative input, asinCordic returns -90 plus the atan of a negative ratio, which lands below -90. It should subtract. The negative branch of acosCordic has the mirror error and should add to 180. linearQuotient runs rotateHyperbolic where a linear rotation is needed. MathUtils.squareRoot(0) probably doesn't return exactly 0 today, and I still need to look at how it handles zero.

The non-math cases go in the same tests. After toggleZoom has taken the camera to a 3-degree fov, resetCamera at a new level must restore MODE_IDLE and 60 degrees. When the shot animation sits on its last frame and switches to the 3-frame banner set, frameAt must begin at 0 rather than keep an index from the longer set. The tests should check asin and acos at ±0.5 and ±0.95, and tan at -80, -70, 30, 70 and 80, all against Math within 0.01. They should also pin the quotient of 0.5 and the root of 2 to four places, and the root of 0 exactly.